The media data source has three gaps. There is no way to rename a single photo or video file. A cover cannot be picked for the "all media" view, because `setAlbumCover` always requires an album. Renaming an album moves its files but returns nothing, so callers cannot see the resulting items. Please add single-item renaming through MediaStore, give a null result when the rename is refused, allow a cover lookup without an album, and have album renames return what was moved.

Today `setAlbumCover` takes a non-null `AlbumItem` and returns the first `count` items of `getAlbumMedia(album)`, so the all-media view has no album to pass and no way to get cover candidates. I'll make the album nullable and fall back to `allMedia()` when it is null, still trimming with `take(count)`. A null argument fits this better than a separate method, because the delegating `MediaRepository3` only has to widen its parameter type. `renameAlbum` already calls `MediaMover.moveItemsToFolder` and throws away its result. I'll keep that result, still call `markChanged()`, and return it as `List<List<MediaItem>>`. That matches the shape of `addMediaToAlbum` and needs the interface updated.

For the new `renameMedia`, I update `DISPLAY_NAME` through `contentResolver.update` on the item's `originalUri`. I return null when there is no uri or when no rows are updated. On success I call `markChanged()` and look the item up again by `mediaId` in `allMedia()`, so the caller gets fresh data rather than a hand-edited copy. `newPath` is accepted but not used yet, and that probably needs a follow-up. The interface and `MediaRepository3`, which wraps the call on `Dispatchers.IO`, both need the new method. Tests should pin four things: a null album yields the first `count` items of all media, a refused or uri-less rename returns null without marking changes, a successful rename returns the refreshed item, and `renameAlbum` returns the mover's lists.